The high-score and input code is full of bare magic numbers: the command type 2, text field constraint 0, keypad codes like 52 and 54, the anchor 4 | 16, and a hard-coded slot count of 5 repeated across several classes. This makes it hard to read, and the slot count can drift out of sync. Use the named MIDP constants and a single shared slot count instead.

In this class the Save command is built with type 2, and commandAction checks getCommandType() == 2. The two have to agree, and nothing explains that 2 means BACK. The name field uses constraint 0, which is TextField.ANY. The save loop runs to a literal 5. Elsewhere the arrays names and scores, the insertion shift starting at index 4, the record store names, and the fill and load loops all repeat that 5 on their own. If one changes and another does not, the loops can walk past the end of the arrays or skip slots. So I am making the slot count one static nameSlots on CircuitGameCanvas, and every loop and array size reads from it. I use Command.BACK and TextField.ANY by name.

The values stay the same, so behavior should not change. Save still has to match BACK, names are still capped at 5 characters, and five slots are still written. A test should check that a new score shifts the lower entries down and keeps names and scores lined up, and that all nameSlots stores persist.